Our clock logging helper has several overlapping names for the same two operations: logging a message at a given importance level, and logging an error with an optional cause at a given level. Callers use different aliases, and none of the names says whether the message is a debug line or an error. This makes it hard to read call sites and easy to pick the wrong one. Please give each operation one clear name that states its severity, and move every caller onto it. Logging behaviour, messages and levels should stay exactly as they are.

Right now this messenger logs through two helpers. Routine state traces, such as the bind being skipped because the service is connecting or already connected, the checkBinding dozing, suspended and attached snapshot, suspend and dozing changes, requestClockFaceInfo entry, and unbind, go through ClockLog.logAtLevel with a LogLevel argument, all IMPORTANT. Failure paths, such as a null hostContext, a null binder or IClockFace, an invalid clock face apk, or exceptions from bindService, unbindService and getClockFaceInfo, go through ClockLog.logAtLevelWithException with a null cause and a level. Other classes do the same things under still other names: logLevel in the pack utilities, logWithCause in the logging task, and logWithLevel in the event page.

The problem is naming, not behaviour. "AtLevel", "Level", "WithLevel" and "WithCause" tell a reader nothing about severity. logWithLevel in the event page even takes the same four arguments as the exception variant, so the names are probably aliases that have drifted over time. I want two names that say what they do: one for a debug line at a level and one for an error with an optional throwable at a level. Every call site should then read the same way.

I could keep the old names as thin deprecated wrappers and migrate callers later. That would leave the confusion in place for as long as anything still calls them, and this is a mechanical change that the compiler checks for me. So I'll rename everything in one pass and leave no old entry points behind. Any caller I miss then fails to build instead of quietly staying on an alias. I'm also keeping the LogLevel parameter rather than folding levels into more method names, because callers really do pass different levels: IMPORTANT here, HIGH_IMPORTANT in the service connection and the info manager.

The key constraint is that each call keeps its current channel. Calls to logAtLevel and logLevel become the debug-at variant. Calls to logAtLevelWithException, logWithCause and logWithLevel become the error-with-exception variant, still passing null as the cause and keeping the same level. Two calls look odd. "bindClockFaceService need to wait service connection" is logged as an error even though it is expected flow. The min-version catch in the info manager logs an exception through the debug path. Changing either of those is a separate decision, and mixing it into a rename would hide a behaviour change, so I'll keep both as they are. Message strings, CommonUtils.concatException use and control flow stay untouched, including resetting status.target to IDLE in the bind catch and the listener receiving null when getClockFaceInfo fails.

Beyond this file, ClockLog itself needs the two renamed methods. I still need to check how it maps them onto the underlying log priorities and level gating, and confirm the old aliases really shared those paths. After that, every caller across the project moves over. That includes the service connection, the info manager, the pack utilities, the logging task and the event page, plus probably more that a project-wide search and a clean build will surface.

A test should pin down that the debug-at method and the error-with-exception method route to the same priorities and honour the same LogLevel threshold as the methods they replace. It should also check that a null throwable is accepted by the error variant. The build itself confirms that no old name remains in use.